In the rejected-leads screen, the confirmation dialog after a lead is handed to the relationship manager calls short, unclear builder methods, `g` and `l`. Readers cannot tell what they do, and the code may not build against the standard AlertDialog API. The dialog should still show the "Sure thing!" message with the RM's name and an OK button.

Right now, after posting RM_LEADS_COUNT_INVALIDATED, the callback builds an AlertDialog.Builder and calls `builder.g(...)` with the "Sure thing!\nYour RM … is on it" text. It then calls `builder.l(...)` with the android.R.string.ok label and a DialogInterface.OnClickListener. Those one-letter names are unclear. They are not part of the public AlertDialog.Builder surface, so I'll use setMessage for the text and setPositiveButton for the OK label and listener. The message string, the label and the listener stay exactly as they are.

This fits a wider cleanup elsewhere that moves callers onto readable, real APIs, such as property access instead of getters and getOrCreateTrackId. So I'm renaming the calls, not wrapping them in a helper. The part of the callback after the button setup still needs a look for other odd names like these. A test should check that the dialog shows the RM's name in the message and one positive OK button that runs the existing click handler.